The contact list in the shopping cart sends an empty uid even when someone is signed in. It looks the user up under a different stored key than the rest of the app. It should use the same stored user id as the other personal screens.

Today `initData` reads the user id with `PrefsUtil.getString(this, "id", "")`, using a hard-coded "id" key. Other screens now use the `R.string.userId` resource as the key, such as the course detail screen and the sign-out in 更多, which writes "-1" there. So the cart screen probably never finds the id the app stores and sends "" as uid. I'll read through `getString(R.string.userId)` rather than copying the literal again, so every screen shares one key. I keep the "" default for the case where nothing is stored. One edge case: after sign-out the stored value is "-1", so this screen will then send "-1", not "". How the server treats that still needs a look.

I'm also making `handleContactResponse` package-private so a test can feed it a response directly, as the course detail screen does with its handlers. The tests should store an id under the `R.string.userId` key and check that `initData` picks it up. They should also check that a response with a code other than "1" leaves the list unchanged and shows no message.